DateTimeProvider callers across the app still use the awkwardly named now2() and format2(). Every call site should use the plain now() and format() names, so the API reads naturally and no stale numbered variants stay in use.

In CalendarViewModelProperties, both the "now" state source and the per-minute tick source read the current time through dateTimeProvider.now2(). The state source maps timeZoneChanges() to now2() and also seeds stateIn's initialValue with it. The tick source, inside flatMapLatest, emits now2() in an endless loop with a one-minute delay. The suffix is unclear and probably left over from an earlier migration. The same calls, plus format2(), appear in operations, mappers, the widget service and reminder scheduling. I'm switching all of them together so nothing still references the numbered names.

I'm renaming only. The timeZoneChanges trigger, the Eagerly sharing, the eager initial value read at construction and the one-minute delay all stay as they are. I still need to check that now() and format() on DateTimeProvider return the same zoned type and accept the same arguments as the numbered versions. Uses of toEpochSecond, toLocalDate, isBefore and plusYears depend on that. A test should confirm that the initial value and each emission still come from the provider's current time.